On a status whose author reviews comments, tapping the comment button shows a confirmation prompt. Choosing "继续评论" there does not open the comment composer, so the user cannot comment even after agreeing that the comment will be reviewed. Confirming should take the user straight to the comment screen.

In StatusDetailActivity, prepareComment branches on the status's comment permission. When commenting is not yet allowed and commentPrivilege is 3, it shows an XPopup confirm dialog. The confirm callback only calls prepareComment again with the same type and comment. Nothing in that callback changes the state prepareComment checks, so the second call lands in the same branch and the user gets the dialog again instead of the composer. The old comment assumed commentAllow would be read afresh, but nothing refreshes it. I will have the confirm callback set allowComment on the status before calling prepareComment again. The second call then takes the allowed branch and starts PostCommentActivity. This is simpler than adding a separate code path that opens the composer directly, and it reuses the normal launch logic.

For the test, a signed-in user follows a second user whose reviewsComments flag is set, and the followed user posts a status. The test opens the detail screen and waits for getCommentAllow to load. It then taps mCommentBtn, waits for "继续评论", taps it, and asserts that the next started activity is PostCommentActivity.